The subscription screen's binding class, TabsScreenBinding, names its views with generic placeholders: button, imageView, recyclerView, textView, textView3, textView4 and viewPager2. SubscriptionActivity expects the names that match the activity_subscription layout instead: the subscribe button, the exit icon, the plans list, the title, the privacy-policy and terms links, and the view pager. Because the names do not match, the screen's code cannot reach these views under the names it uses. The binding should expose them under those names, keep every other field as it is, and keep the constructor argument order that the generated implementation relies on.

TabsScreenBinding is an abstract ViewDataBinding. It holds twelve final view fields and assigns them from a protected constructor in a fixed order: Button, CardView, ImageView, LinearLayout, RecyclerView, TabLayout, five TextViews, and ViewPager2. The subclass, TabsScreenBindingImpl, passes its views positionally. Several of these fields carry placeholder names that say nothing about their role, and SubscriptionActivity reads them under different names. Those names are btnSubscribe, btnExit, rvPlans, tvTitle, tvPrivacyPolicy, tvTerms and viewPager. The mismatch between the two sets of names is the whole problem.

The fix that disturbs least is to rename the fields and their matching constructor parameters in place. The types and positions stay the same, so the subclass's positional call keeps working unchanged. I could instead add alias fields next to the old ones, but that leaves two names for one view and doesn't clarify anything. I could also reorder the parameters to group related views, but that would break the subclass's argument order, so I leave the order alone.

The tricky part is deciding which TextView is which. There are five in a row. By position, the first becomes tvTitle, the third tvPrivacyPolicy and the fourth tvTerms. The second and fifth, textView2 and textView5, stay as they are. cardView, linearLayout and tabLayout also keep their names. I'm basing the mapping on how SubscriptionActivity uses each view, and it probably needs a look against the layout to make sure I haven't swapped the privacy and terms links. Anything else in the project that still reads the old names, such as button, imageView, recyclerView, textView, textView3, textView4 or viewPager2, has to move to the new names, so I'll search for those references. I'll also update the class comment to mention the activity_subscription layout and the screen that reads the fields.

A test should inflate activity_subscription through the binding and check three things. First, that btnSubscribe, btnExit, rvPlans, tvTitle, tvPrivacyPolicy, tvTerms and viewPager are all non-null. Second, that each one is the expected widget type. Third, that tvPrivacyPolicy and tvTerms point at the correct, distinct views, which pins down the positional mapping.